The point issue presenter has fallen out of step with the other issue presenters. Its siblings now refresh through the shared issue repository and read the issue being edited from the common current-entity field. This presenter still refreshes through the old assignee store, reads a separate `issue` field, and calls the old pushpin accessors. It should follow the same conventions, so that refreshes after saving a pushpin, azimuth or offset reach the same place as everywhere else. The change-detection thresholds and the save-or-refresh decisions must behave exactly as they do today.

Today the presenter's save callbacks, `onDescriptionSaved` and `onPushpinSaved`, call `assigneeStore.refresh()`. So do the "nothing changed" branches of `submitPushpin`, the azimuth handler and the offset-azimuth handlers. Every read of the issue goes through the `issue` field. That covers the northing, easting and altitude comparisons, the existing pushpin's external id and version, the stored azimuth, and the entity passed to `issueSyncManager.setIssueLocation` and `setIssueNotes`. Other presenters such as `PointDetailsPresenter` and `FieldIssuePresenter` are being moved onto `issueRepository` and `currentEntity`. This class is probably left referring to members the base class no longer offers, so it has to come along.

The fix is a straight substitution. Each `assigneeStore.refresh()` becomes `issueRepository.refresh()`, and each use of `issue` becomes `currentEntity`. I could keep a local `issue` alias pointing at `currentEntity`, but that would keep two names for one thing, and the sibling presenters read `currentEntity` directly. Refresh fits the old calls one-for-one. It is what `PointDetailsPresenter`'s `onRoleSaved` and `onTypeSaved` now call, instead of `setItem`, which is used for switching the active action. So I will not pick `setItem` here.

The pushpin accessors also change. `getPushpin()` becomes `getPushpinAttributes()`, and `getVersion()` becomes `getAttributesVersion()`, to match the entity's attribute API. I need to confirm on the attributes class that `getAttributesVersion` returns the same revision number the old `getVersion` returned. If it does not, `setIssueLocation` would send a stale or wrong version and the server could reject or overwrite the pushpin. The null check on the pushpin attributes stays. When it is null, the comment says the code still falls back to an empty external id and version 2.

The logic around these calls must not move. `submitPushpin` treats northing and easting as changed only when they differ by more than 0.001, and altitude only beyond 0.0000001. It saves when `stopEditing` is true or something changed; otherwise it just refreshes. The azimuth path refreshes when the new value is null or equal to the stored azimuth. Otherwise it writes `RobotPointController.azimuth` before starting the asynchronous `setIssueNotes`, which ends in `onDescriptionSaved`. The offset-azimuth path still compares with exact `==` and refreshes on equality. Only the receiver and entity names change in all of this.

Beyond this file, I should check that nothing else still injects or expects `assigneeStore` for this presenter, and that the base `BaseViewerIssuePresenter` really exposes `issueRepository` and a `currentEntity` typed as the point entity. Without that type, `getNorthing`, `getAzimuth` and `getPushpinAttributes` would not resolve. `ViewerPushpinsListener` is also being adjusted. It now sets `RobotPointController.currentEasting`, `currentNorthing` and `altitude` via `getAsDouble()`, so the values this presenter compares against are plain doubles.

A test should pin the refresh and save behaviour to the repository. With no drift and `stopEditing` false, `issueRepository.refresh()` is called and `setIssueLocation` is not. A northing change above 0.001 triggers `setIssueLocation` with `currentEntity`. An existing pushpin's external id and attributes version are passed through, and without a pushpin the fallback values are used. An unchanged or null azimuth only refreshes, while a new azimuth calls `setIssueNotes` with `currentEntity` and then refreshes through `onDescriptionSaved`.